Room managers never hear about several room events: a layout-mode switch, the loading view finishing, an in-app message result, a change of video cover index, and the room menu opening. The father manager should pass each of these on to the managers of the current group, so features can react to them.

BaseMeshowMgrFather already fans room events out to its managers through forEachMgr(currentGroup, ...). It has no entry points for these five events, and the IMeshowVertMgr interface has no matching callbacks. The interface is getting them as default no-op methods: onLayoutModeChanged, onLoadingFinished, onAppMsgResult, onCoverIndex and onShowRoomMenu. In the father I add one public method per event, each forwarding to every manager in currentGroup, in the same style as the existing dispatchers. Because the interface methods are defaults, existing managers need no edits.

The cover event is the one naming wrinkle. The room side probably calls it as a setter, so the father exposes setCoverIndex and forwards it to onCoverIndex. Callers in the room still need to invoke these methods, and I should check where that happens. A test should confirm that each call reaches every manager in the current group with the exact arguments, including code, data and msg for onAppMsgResult.